The app's shared state and helpers sit in a class named c_2 inside the com.bumptech.glide package, with cryptic fields t, r, s_2 and q. That suggests Glide code and hides what each field means. Move the class into the app's own package and give it and its fields descriptive names, with no change in behavior.

Right now AdEventTask's dismiss handling reads com.bumptech.glide.c_2.t. If the value is 1 it writes back i + 1, and otherwise it writes 2, so either way the counter ends at 2. The counter is the screen-opening count that decides when a screen opens through the interstitial helper. Its home in a package named after an image library, under a one-letter name, makes every caller hard to read. I'm moving the class into the app's searching package as AppUtils. The counter becomes screenOpenCount, and the area flags r, s_2 and q become riverArea, goldProductionArea and goldMiningArea. Adding aliases or a wrapper would leave the misleading package in place, so a plain move and rename is cleaner.

Here I only add the import and swap the three references. The branch logic stays exactly as it is, and so does the comment about both branches leaving the value at 2. Every other reader of c_2 has to follow. That includes the tests that reset the counter in @Before and assert counts of 1, 2 and 4, and those assertions should pass unchanged against the new names. Any remaining production references probably still need a look.